Several shared helpers (the draft service, the config manager, the user manager, the location helper and the app config) carry two or more names for the same operation: one real method plus thin forwarding names such as getDraft, insertDraft, removeDraft or getTitleRequired. Callers use the two kinds of name unevenly, so readers cannot tell whether two calls do the same thing. The duplicate names should go, with every caller, starting with the forum publish screen, using the one real name. Drafts, publishing and settings must behave exactly as they do today.

Today the forum publish activity reaches DraftService almost entirely through a block of forwarding methods under the comment "调用方使用的其他名称". Each one passes straight to a canonical method. getDraft calls getDraftById, deleteDraft(Long) calls deleteDraftById, and insertDraft forwards all of its arguments in the same order to saveDraft. deleteDraftsByPid and removeDraft both call deleteDraftsByPidAndType. deleteLocalImages calls clearDraftsByIdAndType, getDraftImages calls getAddImgTextsByDraftId, getPublishImages calls getFailedAddImgTexts, and getImagePaths calls getQiNiuKeysByItemId. The activity also calls ConfigManager through getTitleRequired, setBaseSettingListener and getMaxImageCount, calls UserManager.getUid, calls locationHelper.requestLocation, and uses AppConfig.VIDEO_DIR for the compressed video folder.

The trouble is not wrong behaviour but two names for one thing. The same class calls deleteDraft in one place and deleteDraftsByPid in another. Nothing in the name says that these land in different canonical methods, or that getDraftImages and getDraftImageListByCid are the same query. DraftService.clearDrafts already calls UserManager.getUid2 directly, so the canonical names are plainly the intended ones. I want to delete the forwarding layer in DraftService and move callers onto the real names. That makes sense only if no caller is left behind, so this activity, PaiPublishActivity, UpLoadService and the other users all have to move at the same time.

I could keep the aliases and mark them deprecated, but then the confusion stays in the code and the compiler does nothing to force the move. Deleting them makes every missed caller a compile error, which is the check I actually want. For each call site I map the alias to the method it forwarded to rather than picking a name that merely looks similar. For DraftService I can read that mapping from the forwarding bodies. deleteDraftPaths maps to deleteThemeTypes, and I still need to check its body before trusting that match. The same applies to the ConfigManager, UserManager, LocationHelper and AppConfig renames: getTitleMust, setListener, getBbsUploadNum, getUid2, startLocation and forumCompressVideosDir are probably the canonical members behind the old names, but I should confirm each before switching.

A few points need care. insertDraft and saveDraft take the same long argument list, so the call keeps its arguments unchanged and only the method name differs. deleteDraftsByPid took a boxed Long while removeDraft took a primitive long. The activity passes Long.valueOf(...) to deleteDraftsByPidAndType, so I need to check that its parameter type accepts that without ambiguity. The cast in setListener((ConfigManager.BaseSettingListener) null) has to stay if setListener is overloaded. AppConfig matters more than most: ScreenUtil.clearDirectory empties that folder before compression. If forumCompressVideosDir is not the same path as VIDEO_DIR, the cleanup would hit a different directory, so I must confirm the two are equal.

The other affected files need the same treatment. PaiPublishActivity also moves its loading-view calls and ConfigManager retry and topic-limit calls. UpLoadService switches removeDraft to deleteDraftsByPidAndType and its bucket field to another ApiUrls member, which also needs checking. Beyond those, I should search the whole project for every deleted DraftService alias: getDrafts, getCloudDrafts, getLocalDrafts, prepareDrafts, deleteAllDrafts, markStatus, updateState, setStatus, addDraftImage, removeImageRecord and the rest.

Tests should show that behaviour has not changed. The build must succeed with the aliases gone. A test should save a forum draft with text, images and theme types, reload it for editing, and confirm the paragraphs and Qiniu keys come back in the same positions. Deleting a draft should remove its images, paragraphs, theme types and any linked Forum_PublishEntity row for the current uid. A failed Qiniu upload should still reset the draft through clearDraftsByIdAndType. Finally, with the title-required setting on, the title hint and the empty-title toast should still appear.